Two tests in StartupTest each build "a member of this test's own" with the same dozen lines: they copy the first seeded member, give it a fresh id, email, mobile number and uuid, and PUT the member list back to the stub replacement. The tests need their own members because the seeded ones are shared with the sign-in tests and their OTP limit. The copies have already drifted: the suspended-member test never sets a first name, so its member keeps the seeded one's. I want one shared way to make such a member, with each test naming it.

Today signedOutOpensSignInChoiceAndSignedInRestoresSession and suspendedMemberWithAnimationsOffIsToldAtStart each inline the same block. It computes the next id as one more than the largest existing "id" and deep-copies members.get(0). It overwrites id, email and mobileNumber, built from a per-test prefix ("8123" or "8124") plus the id, and a random uuid. It appends the copy and PUTs the whole array to /_stub/state/members. Only the first test also sets firstName ("Jordan"). The second keeps whatever name the seeded member has, which is an accidental difference and not a deliberate one.

I'll pull this into a private static helper taking the members array, a name and a mobile prefix. It returns the new member, which ends up last in the array. The name drives both firstName and the email local part, lower-cased, so "Sam" gives the sam<id> email the second test already uses and "Jordan" gives jordan<id>. The suspended test's member now gets firstName "Sam". That is a small behaviour change, but nothing in that test appears to depend on the seeded name; it still needs a quick check. Both prefixes stay exactly as they are, so mobile numbers don't collide with the seeded ones or with each other.

The helper takes the array rather than fetching it itself. The suspended test keeps its own members variable after creating the member, probably so it can mark that member suspended and PUT the list again later. The helper mutates the passed array by adding the new member, so the caller's array stays current. That mutation should be stated in the doc comment. The first test doesn't need the array afterwards, so it passes the GET result straight in. It still needs the id for later steps, so it reads it back from the returned object.

The edge cases are carried over unchanged. The id is the maximum plus one, so gaps in ids don't matter. The helper assumes at least one member exists to copy, the same assumption the inline code makes. The uuid stays random so repeated runs don't clash. Since the helper throws whatever Rider.call throws, it declares throws Exception like the tests do. The JsonElement, JsonObject and UUID imports are still used, so the import list stays as it is.

No production code changes, so the check is simply that both tests still pass against the stub. The first must still sign in by the generated mobile number and restore the session. The second must still sign its member in, suspend it and see the notice at start.